When a unit download fails, for example because the license does not include it, the unit is stuck as "downloading". The catalog never goes back to showing the download button, so the user cannot try again. A failed unit should be released so it can be requested again.

Right now DownloaderThreadBase reports onThreadEnded(!mCanceled), and mCanceled is set only by stopDownload(). A thread that ends on its own after a failure therefore reports itself as not canceled, the same as a success. The failure callback in UnitsProvider sets the failure on the unit but leaves it in mDownloadingUnits. As a result isUnitDownloading keeps returning true and downloadUnit will not restart the unit. What the thread actually knows is whether a download finished. So I'm replacing the flag with mCompleted, set in the download-completed branch right after onDownloadCompeleted whatever it returns, and passing that to onThreadEnded. Any other ending, whether a failure, an exception or a stop, then counts as a cancel. I probably need to check that the cancel path on the listener side drops the unit from mDownloadingUnits.

stopDownload no longer has to touch any flag beyond mRun. The stale comment in UnitsProvider also needs updating. A test should trigger a refused unit and check three things: it is not stored, isUnitDownloading eventually becomes false, and the action button goes back to the download icon. The old assertion that the event list holds exactly "failed 401" probably no longer holds once a cancel follows the failure, so it should go.